The search history store leaks database cursors. The read path never closes its cursor, either on the empty-table early return or after a normal read. Clearing the history drops the table without recreating it or closing the database. Later reads and writes then fail, and resources pile up. Cursors should be released, and clearing should leave a usable, empty table.

The read method in SearchHistoryHelper queries the table and checks whether `c.getCount() == 0`. If so, it closes `db` and returns 0, but the cursor `c` stays open. On a normal read it walks backwards with `moveToPrevious()`, filling the lists and a count, and never closes the cursor either. The clear method runs "drop table if exists" and stops there. The table is gone until something calls `onCreate` again, and the handle from that method is never closed.

I'll close the cursor before the early return and again right after the read loop. In the clear method I'll call `onCreate(db)` right after the drop, inside the same try. I'll close `db` after the catch so the handle is released even if the SQL fails. I'm keeping the existing structure rather than switching to try-with-resources. The catch path still leaks the cursor if an exception is thrown mid-read. SearchSiteListHelper has the same patterns, including the early return inside its position loop, so it needs the same fix. A test should clear the history and then insert and read back an entry, and an empty read should still return 0.